In AnalyticsService, the loop that classifies each state entry by type keeps its code in a variable named `i`. That makes the mapping and the later `switch (i - 1)` hard to follow. The variable should get a descriptive name, and behaviour must not change at all.

For each key in `state`, the loop picks a number from the runtime type of the entry. It starts at 1, which means unsupported. String gives 2, Integer 3, Double 4, Long 5, Boolean 6 and ArrayList 7. The loop then switches on that number minus one. The value is named `i`, which reads like a loop index, and the comment explaining the off-by-one ordinal also says "one less than i". A reader has to work out from context that `i` is a type code. I'm renaming it to `typeCode` everywhere it appears, in the declaration, the branch assignments, the switch expression and that comment.

I'm not reshaping the switch to act on the code directly or dropping the `- 1`. Either change would alter every case label and could bring in a regression where the only goal is readability. The case bodies and the setter selector values in the CheckInIntEntry comment stay as they are. A test should pin down that each supported type still reaches its own case and that an unsupported type still adds nothing.